The chat and group message services use overloaded or misleading method names: one "update status" name covers saving an ack, updating a message, and flagging by user and timestamp, and the group "resend" name is also used where only a status change is wanted. Callers such as the retry handling cannot tell which behaviour they get. Each operation should have a name that says what it does.

Right now the retry handling sends an AckChatMessage through the chat service's updateMessageStatus, the same name used for a ChatMessageModel with a boolean. Another caller uses updateMessageStatus with a user id, msgtime, the value 3 and false. Which overload runs depends on argument types, not on intent. For group and nearby-group messages the same code calls resendMessage(chatMessage, false). My guess is that with false it only records a status, but the name suggests a resend.

I am giving the ack path its own name, saveAckMessage, and the user-and-time flag path setChatStatusFlag. Group and nearby services get updateMessageStatus(chatMessage, false), which matches the P2P branch. The service interfaces and implementations need matching changes, and I still need to search every other caller of the old names. I also need to check that group resendMessage keeps its real resend use elsewhere and behaves the same. Tests should confirm that each message type in a retry entry reaches the intended service method, including the P2P branch that raises the retry count first.